The step-up "verify credentials" screen is broken. Saving an email sends the code through the token-login call, and saving a phone number goes through the email-verification call, so neither contact gets a code the right way. The caller also never gets a clear answer. Backing out returns a bare 0, the code screen's raw result is passed straight through, and the profile link just closes with no result. The caller should get a plain verified or not-verified outcome every time the screen ends. The screen should also match the current navigation, args and analytics conventions used by its sibling screens.

Right now `VerifyCredentialsViewModel` parses its args with `VerifyCredentialsDestination.parseArgs(handle)`. It declares `createInitialState()` as returning `IViewState` and tracks the location event with an `additionalEventData` map. The sibling `VerifyOtpViewModel` and the SMS reduction screen are moving to `argsFrom`, `properties` and effects nested under `Navigation`. This screen should follow the same shape: `argsFrom`, a concrete `ViewState` return type, and the `properties` parameter. Otherwise it probably no longer lines up with the shared base and helper APIs.

The real bug is in `OnSaveClick`. For `VerificationType.Email` it calls `userRepository.loginWithToken(email)`, and for `VerificationType.Phone` it calls `userRepository.verifyEmail(phone)`. Both are the wrong operations for starting verification of a new contact. I want `addEmail(email)` and `addPhone(phone)`, each returning the challenge id that feeds `ToVerifyEmail` or `ToVerifyPhone`. I still need to confirm those repository methods exist with that return type.

The second problem is the result contract. The back click sends `Back(0)`. `OnVerifyOtpResult` forwards `event.result` unchanged. The profile link emits a top-level `ToProfile` and then `Navigation.Close`, which hands the caller nothing at all. The 0 only works because it happens to equal `Activity.RESULT_CANCELED`. The caller, through `ResultBackNavigator<Boolean>`, really wants true or false. I could keep passing ints and let the composable interpret them, but then every exit path depends on someone remembering which integer means what. I would rather decide the outcome in the view model. I'll use a small typed result with success and failure cases, each carrying `args.key` so the caller can tell which request it belongs to. The screen's side-effect handler then maps it to the boolean. `args.key` has to exist on the destination args, which I need to check.

For the OTP result, only `Activity.RESULT_OK` counts as success. Anything else becomes failure, including `RESULT_CANCELED` from the OTP screen's back or "try again later" and any unexpected code. The composable turns the OTP destination's `NavResult` into `RESULT_OK` only for a `NavResult.Value` that is true, so a canceled navigation also lands as failure. For the profile link I keep the order: `Navigation.ToProfile` is emitted first so the profile request goes out, and then `Back` with a failure result replaces `Close`. The caller learns the contact was not verified instead of hearing nothing. The error link becomes `Navigation.OpenUrl()` with no arguments, so where the support URL comes from still needs a look in the contract.

Other pieces have to change with this. The contract needs the nested `Navigation.ToProfile`, `Navigation.OpenUrl` and a `Back` that takes the typed result. The composable has to collect `viewState`, pass `flow`, open URLs through `LocalUriHandler`, and map the typed result to the boolean for `backNavigator`. The old `VerifyCredentialsResultHandler` and `NavigationSideEffectHandler` wiring goes away in favour of inline handling.

Tests should pin down each exit path:
- Back click gives a failure carrying the key.
- An OTP result of `RESULT_OK` gives success.
- `RESULT_CANCELED`, or an arbitrary other value, gives failure.
- The profile link emits `ToProfile` strictly before a failure `Back`.
- Save on email calls `addEmail` and navigates to email verification with the returned challenge id, and the same holds for phone with `addPhone`. Neither `loginWithToken` nor `verifyEmail` is touched.
- The location event carries the `factor` property, either "phone_verification" or the email value.